Responses from the Morphon server are sometimes rejected with "The server returned empty body." even though the server did send data. This happens when the body has not arrived yet at the moment of the check. An empty body should still be reported, but a body that is only slow to arrive should be read normally.

Right now the producer judges emptiness with stream.available() != 0. The available() method only says how many bytes can be read without blocking at that moment. On a network stream it can return 0 while data is still on its way, and some stream implementations always return 0. So a valid response that simply hasn't been buffered yet gets treated as empty, and an IOException is thrown.

The reliable way to know whether a body exists is to read from it. I'll wrap the stream in a PushbackInputStream, read one byte, and treat -1 as empty. Otherwise I unread that byte and hand the wrapper to Source, so nothing is lost. A null stream still leads to the same empty-body IOException. The read may now block until the first byte arrives or the stream ends, which is the behaviour we want. A test should use a stream whose available() returns 0 but that yields data, and check that the full content comes through Source. A second test should check that a truly empty stream still raises the error.